The account flows (email sign-in, linking a guest account to an email, moving a guest's favourites to the primary account) report their results through a callback type named for contributions. The listener for the guest sign-in has a misleading token-refresh name. Both names mislead readers. The callback and the listener should be renamed to describe what they actually do, with no change in behaviour.

Today `startMigration` takes a `ContributionCallback`. That interface is also passed through `signInWithEmail` and `registerWithEmail` into `EmailSignInListener`. None of these paths has anything to do with contributions. They report success or an exception for an account step. The guest sign-in handler is called `TokenRefreshListener`, yet its own doc says it handles the anonymous sign-in. I plan to add a small callback interface with `onSuccess()` and `onFailure(Exception)` in the same callback package. I will also rename the listener to `GuestSignInListener`. I'm not adding an `AccountCallback` as an alias of the old interface, because keeping two names for the same contract would only spread the confusion.

The migration's signature changes only in the callback type, so the caller in ActionBarWithNavigationActivity has to switch the nested anonymous classes, and so do `EmailSignInListener` and the imports. `ContributionCallback` may still be used by real contribution code, and I need to check before deleting it. A plain compile check across the project, plus the existing sign-in and migration paths still firing `onSuccess`/`onFailure`, is what a test should confirm.